The reader's page list shows a thumbnail and a page number for each page of the open PDF. There is no way to remove pages from the document. Users want to tick one or more pages in that list and delete them from the file. The deletion should ask for confirmation first, and it should warn when nothing is ticked. Afterwards the reader should show the shortened document, so people can trim unwanted pages without leaving the app.

Today each row that PageListAdapter builds holds an image view and a page-number text view. The adapter already keeps deletion state, m_checkDelete, m_deletePageNum and m_deletePageSelect, but the checkbox is never added to the row, so the user never sees it. WindPDFView puts only the list into pageListContainer, and nothing acts on the selection. I'll add m_checkDelete to each row with paramsCheck. I'll also put a delete button using Resource.BT_TEXT_DELETE in the top-margin space above the list.

The button calls a deleteCheckedPages method. When m_deletePageNum is zero, it shows the MSG_PAGELIST_NOSELECT toast. Otherwise it shows a confirmation dialog that gives the count. On confirm, it walks m_deletePageSelect from the last index down to the first and calls deletePage on each checked index. Going backwards means the indices of pages not yet visited do not shift. Then it calls save() and reopens the file with openPDFDocument on page 0. I could instead update the view in place, but reopening reuses the existing load path and keeps the list, thumbnails and page count in line with the saved file. This relies on the checks following the rows in document order, which I should confirm.

The test's row-text assertion matched digits and "|" and expected one separator per row. It now strips everything but digits and expects "123", probably because the new checkbox adds text to each row. The test should cover four things: the "no pages selected" toast, the dialog text for one checked page, the "1 / 2" label after reopening, and the saved file having two pages with the right remaining text.